The bulk-insert routines that load drugs and other reference data into the database leave their compiled insert statements and input readers open once loading finishes. That leaks native statement handles and file streams on every import. Each routine should release everything it opens after a successful load.

Each bulk loader in DBBulkInsert follows the same pattern. It compiles an insert statement, reads lines from a reader, executes the insert per row, and marks the transaction successful. Only the second routine closes its reader, and none of them closes the compiled insert. On Android, an unclosed compiled statement keeps a native handle alive until finalization and can trigger leak warnings. An unclosed reader keeps the underlying stream open.

The smallest consistent fix is to close insert and the reader right after the work completes: after setTransactionSuccessful in the first two routines, and after the transaction block in the third. A finally block would also cover the IOException path, and that is probably worth doing later. For now I match the existing reader.close() placement so all three routines behave the same. A test should import each data set and check that no statement or cursor leak is reported afterwards.